The gallery adapter is hard to read and maintain. Parameters carry meaningless names like `i`, `z` and `z2`. The same `i` means an adapter position in one place, a view type in another, and a count elsewhere. Visibility is set with bare numbers such as 8 and 0 rather than readable values. Anyone who reviews the selection-limit and video-disable logic has to keep working out what each value means. I want the adapter renamed and cleaned up so its intent reads directly from the code, with no change at all to how selection, covering, or refreshing behaves.

Right now `GalleryAdapter` uses a bare `i` everywhere. It is a position in `getItemViewType`, `getMediaItem`, `onBindViewHolder` and the holders' `bindData`. It is a view type in `onCreateItemViewHolder`, and a count in `setInitialSelectedCount` and the listener's `onSelectionCountChanged`. Inside `ImageViewHolder.bindData`, `z` holds whether `selectedItems.size()` equals `maxSelectCount`. In the click handler, `z2` captures `isSelected` before it is toggled, and `size2` is the size after an add. `coverView.setVisibility` is called with 8 and 0.

The cure is purely naming. `i` becomes `position`, `viewType` or `count` depending on its role. `z` becomes `limitReached` and `z2` becomes `wasSelected`. The literals become `View.GONE` and `View.VISIBLE`. Those constants hold exactly 8 and 0, so behaviour cannot shift.

I thought about going further, for example pulling the type codes 1 and 2 or the limit 9 into named constants. The existing comments already explain those values, though. Adding new constants would widen the surface for what should be a readability pass, so I keep the numbers and their comments.

Care is needed around `size2`. The removal branch declares its own `int size` inside the `if (wasSelected)` block. The add branch lives in the sibling `else` block, so I can rename `size2` to `size` there without a clash, since the scopes don't overlap.

The anonymous `View.OnClickListener` still captures `position` and `galleryMediaItem`. Both stay `final` in `ImageViewHolder.bindData`, so the capture is unchanged. The conditions stay exactly as they are. A full `notifyDataSetChanged` still runs when the new size equals `maxSelectCount` or is 1, and `notifyItemChanged(position)` runs otherwise. The video holder still disables and covers itself when `selectedItems` is non-empty, `initialSelectedCount` is non-zero, or `durationLimit` is set. `setInitialSelectedCount` still sets `maxSelectCount` to 9 minus the count.

Renaming interface parameters in `OnGalleryActionListener` doesn't break implementers in Java, but `GalleryActivity.onItemClick` should match for consistency. The same spirit applies to neighbouring gallery and pager code. That means `GalleryActivity`'s item decoration remainder and `addMediaItem` index, `PhotoAlbumChooseDialog`'s adapter parameters, `InkeGiftViewPager`'s boolean names and `MeasureSpec` literals, and `ViewPagerTabStrip`'s RTL constant and underline locals. I'll sweep those alongside this adapter.

Since behaviour must be identical, tests should pin down the existing semantics rather than anything new. Select images up to `maxSelectCount` after `setInitialSelectedCount(3)`; every unselected image should then be disabled with its cover `VISIBLE`. Deselecting should clear that. Any selection, or a non-zero initial count, should disable videos. Selection badges should number by index in `selectedItems` plus one. `getItemViewType` and `getMediaItem` should return 0 and null for out-of-range positions.